Two compiler problems need fixing. A MIB whose table row SEQUENCE lists a member typed OCTET STRING fails to compile: a syntax error is printed and no serialized module is written. Separately, when a module such as SNMPv2-SMI is compiled again after a module that imports it has hung a node under one of its nodes, the serialized tree loses that child (testMib no longer appears under enterprises). Both should work: OCTET STRING members compile cleanly, and recompiling an imported module keeps its importers' children.

The existing compiler tests compile TEST-MIB.mib and bad variants into a shared dir and check the serialized output and the loader's index. Neither bug is covered. A SEQUENCE member written with the two-word type OCTET STRING probably hits a grammar rule that expects a single type name, so the parser prints "Syntax error" to stderr instead of failing loudly. I'll capture stderr to see it. For the second bug, compiling SNMPv2-SMI again probably rebuilds its node tables from the source alone and overwrites the serialized file, so the child that TEST-MIB attached to enterprises is lost.

For the first test I'd rather not add another fixture file. I'll derive SEQ-MIB from TEST-MIB by renaming the module, renaming testMib to seqMib, changing 99999 to 99997 so the OID doesn't clash, and turning the testPortInOctets Counter32 entry in the SEQUENCE into OCTET STRING. Then I compile with System.err redirected to a buffer and restored in a finally block. I assert that the output contains no "Syntax error" and that SEQ-MIB.ser exists. Checking both matters, because the parser reports the error by printing, not by throwing.

The second test needs its own @TempDir, since the shared dir already holds state from other tests and the order of compiles is the whole point. I copy SNMPv2-SMI.mib and TEST-MIB.mib from src/test/resources/mibs. Then I run MibCompiler.main for SNMPv2-SMI, then TEST-MIB, then SNMPv2-SMI again. After that I load SNMPv2-SMI through MibLoader.SerializeWithFileName into a fresh MibTreeManager, look up enterprises in the module's _nodeNameList, and walk its _childList for a MibChildName labelled testMib. This pins the actual symptom: the child's presence after a reload.